Two lookup methods in APFAppHandler each store the DataObject returned by CommonUtil.getPersistence().get(...) in a local variable and then return it on the next line. Please tidy these up so each returns the result directly, keeping the behaviour exactly as it is, for readability.

Right now the method that builds customAppModulesCriteria from the enabled module names, ending with OAUTH_SSO, fetches from APFModules into modulesDO and returns that variable. The capability lookup builds capabilityQuery with the CAPABILITY_NAME and CAPABILITY_DISPLAY_NAME columns, stores the result in capabilityDO, and returns it. Neither variable is read, logged or checked in between, so they are pure noise. Static analysis tools usually flag this pattern as "immediately returned local variable."

I'll return the persistence call's result inline in both places. The criteria, the select columns and the exception behaviour stay the same. The declared return type already covers what get returns, so nothing else in the file changes. I'm deliberately not touching the query logic or the method signatures. There's no new behaviour to pin down in tests. Existing tests for these lookups should still pass unchanged, including the case of an empty DataObject when no rows match.